The Robolectric test classes document themselves with planning labels: "Jobs 12-14", "issue 8 slip 1", "issue 12 find 8" and the like. These point at a work plan and review notes that a reader of the code does not have, so the labels tell a newcomer nothing. The comments should instead say plainly what each class and test covers. That way they stay meaningful once the planning notes are gone. The behaviour each comment describes must stay exactly as worded now. Only the references go.

In ProfileTest, the class Javadoc opens with "Jobs 12-14 (me tab, settings, feedback) and issue 8". Several test comments have the same kind of prefix. The sign-in test cites "Job 12, issue 8 slip 1 and issue 12 finds 3 and 6". The avatar test cites "Issue 8 slip 2" and "Issue 12 find 8". The settings and feedback tests cite Jobs 13 and 14. The real content of each comment comes after those prefixes, for example "the storage permission is asked by the fragment, so a grant opens the chooser". The numbers only make sense next to a tracker that has nothing to do with the code, so they are noise.

I'll delete the labels and keep the descriptive text word for word. Where dropping a label leaves a sentence with no subject, I'll add a short one: the feedback test begins "Feedback: content first, then contact". For the class comment, the parenthetical "me tab, settings, feedback" becomes the sentence itself. I won't rewrite the comments any further, because their wording already matches what the tests check. The same cleanup applies to ChatTest, MainTest, LoginTest and StartTest, so all the suites read alike. ChatTest keeps its note about instrumenting the chat package for the clock, since that explains a real setup choice.

Nothing here changes how the code runs. Method names, assertions and annotations stay as they are, so the suite should pass exactly as before. The only check needed is a search for any leftover "Job" or "Issue" references in the test sources.